Opening the course-taking screen for a course, the way the app does it through the forwarding screen, does not work end to end. The curriculum the server returns should appear in order, the current lecture should be picked up, and tapping a lecture row should open that lecture in the lecture container. Today the screen's pieces do not share the same course-taking state, and part of what the activity needs is never supplied. This matters because the curriculum list and lecture navigation are the core of taking a course.

Right now the component builds `courseTakingUiEventsProvider`, `courseTakingContextProvider` and `courseTakingCoordinatorProvider` as plain factories. Every `get()` therefore makes a new instance. `DownloadManager` gets one `CourseTakingUiEvents` and the activity gets another. `UserDataManager`, `MediaNotificationHelper`, the coordinator and the activity each get their own `CourseTakingContext`. Anything one of them publishes, such as the current lecture, cannot reach the others. That explains why the activity's `courseTakingContext.currentLectureData` never reflects what the curriculum and coordinator decide.

The intent is clearly one shared instance of each for the whole app. `DownloadManager`, `UserDataManager`, `MediaNotificationHelper`, `LectureAnalytics` and `PricingDataManager` are already wrapped in `DoubleCheck.provider`. I will wrap these three the same way. Wrapping only the context would not be enough. The coordinator holds a context reference and is itself state-bearing, and the UI events object is a channel between `DownloadManager` and the activity, so each of the three needs to be single.

Order of construction matters. `courseTakingUiEventsProvider` is assigned before `DownloadManager`'s delegate is set, so the download manager receives the cached provider. `courseTakingContextProvider` is assigned right after, and it depends on the `DelegateFactory` for the download manager. That still resolves lazily, so scoping it causes no cycle problem. `MediaNotificationHelper` and the coordinator are built later from the same field, so they pick up the scoped one automatically. I should still check that the coordinator really has no per-screen state that ought to reset between courses. Probably it keys everything off the context's current course, but that needs a look.

The activity's members injector also falls short. It sets app preferences, the toolbar delegate and UI events, but never sets a curriculum requester or `analyticsDispatcher`. The requester depends on the course, so it cannot be a plain provider. I will obtain it from `builder2Provider.get().createRequester(instance.getCourseId())`. The name `builder2Provider` is unclear, so I need to confirm that it is the requester factory the activity expects. This also means `getCourseId()` must already work when injection runs. In practice that means the intent extras are readable at that point. I believe they are, since injection happens on the activity instance after it has its intent, but that is worth confirming. For `analyticsDispatcher` I will assign `noopDispatcherProvider.get()` directly. That matches how `LectureAnalytics` is wired here, and it is a plain field rather than a members-injector method.

Nothing else in this file should need to change. Callers keep reading the same fields, and the shape of the providers is unchanged; only their caching differs. Memory is the one risk. A process-wide context will hold whatever course it last saw. That already happens for `UserDataManager`, which keeps a reference, so it is not new behaviour.

A Robolectric test should cover the real path. It should start `CourseForwardingActivity` for course 201 with course taking preferred, wait for it to finish, and then launch the next started activity. It should wait for `CurriculumFragment`'s view model to have rows. Then it should assert the composite lecture ids 1001, 1002, 1003 and 1004 in server order, and the lecture titles "Loading a CSV file", "Cleaning missing values" and "Check your data skills". It should wait until the activity's shared context reports lecture 1002 as current, which only works if the context is shared. Finally it should click the row at adapter position 2 and check that a `DocumentLectureFragment` appears with lecture id 1003 in its `lectureCompositeId` argument.